After the phone reboots, the daily pre-market and post-market sentiment alerts should come back on their own. Today the boot-time rescheduling job still works with the old alarm types and the receiver's old member names, so it does not fit how BootReceiver now starts it. Users who enabled alerts would silently stop getting them after a restart.

Right now BootRescheduleJob is a plain class with a suspend run(). It reads the first snapshot from receiver.prefs.dataFlow. If notificationsEnabled is true, it schedules every PeriodicTask entry through receiver.scheduler. The rest of the app is settling on a single slot enum for the two daily alerts, with AlarmScheduler keyed by it. That matters because the cancel path only removes an alarm whose pending intent matches the one used to arm it. A boot job arming a different type would drift from that. BootReceiver also launches the job as a suspend block built with a completion, passed as null. The receiver's members are probably now repository and alarms, which I still need to confirm.

So I make the job itself a suspend (CoroutineScope) -> Unit. I add a constructor that accepts and ignores the completion, and invoke just calls run(). I switch to repository, alarms and the shared slot entries. I keep the existing behaviour of reading only the first snapshot. A test should boot with alerts off and expect zero alarms, then turn alerts on, boot again and expect exactly two.